The native-conversion writer produces wrong bytes for several encodings on Windows. Text in JIS and EUC_JP comes out as Shift-JIS, and the ISO 8859 encodings for Latin-2, Cyrillic, Arabic, Greek and Hebrew come out in the similar but different Windows code pages. If the native library fails to load, the writer still tries native conversion and fails on first use. Writing a single char, a string slice or via append can skip native conversion, and close may not flush native output. Output should match the requested encoding exactly, and the writer should fall back to JDK conversion when native support is unavailable.

The codepage table maps Java encoding names to Windows codepages, and several entries are only approximations. JIS and EUC_JP both point at 932, which is Shift-JIS. The 8859_2, _5, _6, _7 and _8 entries point at the Windows 125x pages, and those differ from ISO 8859 in many byte positions. Anyone asking for 8859_5 gets cp1251 bytes, so a reader that decodes them as 8859_5 sees garbage. Windows has the exact pages: 50220 for ISO-2022-JP, 51932 for EUC-JP, and 2859x for the ISO 8859 parts. I'll switch to those and leave the Cp125x and 8859_1/8859_9 aliases as they are. Mapping 8859_1 to 1252 is a deliberate superset mapping, so it stays. 8859_3 already uses 28593, which confirms the pattern.

The second problem is in setup. It turns on native conversion whenever AGC.isOS_AnyWindows is true. The static initializer only warns when the library fails to load, and its comment admits the first native call then throws UnsatisfiedLinkError. Checking the load at the call sites would scatter the fix, so I'll gate setup on UUID.g_dllLoaded as well. m_codepage then stays CP_NOTSUPPORTED and every path takes the JDK route. I'll also fix the static-block comment. I should check that g_dllLoaded is really set by both loaders, this class's own static block and UUID's.

Third, the class only overrides write(char[],int,int) and flush. I need to check whether OutputStreamWriter's write(int), write(String,int,int) and append route through that override. If they don't, those calls skip native conversion and the bytes come out mixed. I'll override write(int) and write(String,int,int) to delegate to the char-array path when a codepage is active, and to super otherwise. append(CharSequence) goes through write(String); String.valueOf keeps the null-means-"null" behaviour. close must flush native buffered output before super.close, or the tail is lost. I'll leave append(CharSequence,int,int) and append(char) for now. They probably reach write(String,int,int) or write(int) through Writer's own implementations, but that needs a check.

Tests should cover: round-trip each changed encoding through the writer and decode with the JDK charset of the same name; mix write(int), string-slice writes and append, and compare with a plain OutputStreamWriter; check that close without an explicit flush keeps all output; and with the library absent, confirm output equals the JDK output and no UnsatisfiedLinkError is thrown.